In PreSanction1's request parameters, the joined reason IDs sit in a local called `str`. The name doesn't say what the value is, so readers have to trace it back. I'd like it to say plainly that it holds the joined reason IDs, without changing what gets sent to the server.

Inside getParams of the request in PreSanction1, the code joins the `reasonsId` collection with "/" using TextUtils.join. It stores the result in a local named `str` and then puts it under the "ReasonID" key. Other values go in next to it: SecurityKey, UserId, ApplicationID, ApplicationStatusID, LogDetails from etRemark, ApplicationMeetingID, and Lang. The only issue is that `str` hides the meaning, so I'll rename it `reasonIds`. That matches the request key and sets it apart from the source collection `reasonsId`. The same kind of clearer-naming cleanup is going into other screens at the same time.

I'll keep the local rather than inlining the join into the put call. Having a named value is easier to read and to check in a debugger. The join separator, the key, and the order of the puts all stay exactly the same, so the request body is unchanged. Nothing else in this method uses the local. A test only needs to confirm that "ReasonID" still carries the IDs joined with "/", for example "1/3" for two selected reasons.